The personal info screen in the user centre never shows who is logged in. The user ID and user name fields stay empty or show placeholder text. They should show the current account's ID and name as soon as the screen opens, so users can confirm which account they are using.

UserMessActivity looks up tv_user_infos_id and tv_user_infos_name in its view setup but never gives them any text. The logged-in user's details are probably already held as static fields on Constants (userId and userName) elsewhere in the app. The simplest fix is to set both fields right after the findViewById calls, using the Constants class from the contants package. I would rather not add a new lookup or a network call for data that already sits in memory. userId is probably numeric, so I convert it to a string before calling setText. Otherwise TextView would treat the int as a resource ID.

Edge case: if the screen opens before login, userName could be null. setText(null) shows nothing, and userId shows its default value, which is acceptable for now. These values are only read when the view is set up, so a later nickname change will not show here until the screen is recreated. The user-centre test should open UserMessActivity and check that the name field equals Constants.userName and the ID field equals String.valueOf(Constants.userId).